When two sorted maps are compared with an explicit key comparator, entries with equal keys are not paired. The left entry comes out as LESS_THAN and the right one as GREATER_THAN. They should come out together as one EQUAL result, as callers expect from a key comparison.

Today the MapComparisonIterator constructor that takes a key Comparator delegates to the four-argument constructor with a value comparator that always returns -1. The removed comments say the effect: equal keys never yield EQUAL. The left entry is emitted as LESS_THAN, and the right entry follows on the next step as GREATER_THAN. The mapIterator factory documents the same behaviour. That splits what should be one matched pair, so anyone using a custom comparator to match keys loses the pairing.

The fix is to make the value comparator in that constructor always return 0. Entries whose keys compare equal under the supplied comparator are then reported together as EQUAL, whatever their values. This keeps the change inside the constructor and leaves the general delegation path alone. The comments in mapIterator that describe the old split behaviour must go. A test should pin down that equal keys with differing values give a single EQUAL item carrying both entries. Keys present on only one side should still come out as LESS_THAN or GREATER_THAN.